The splash screen action handler no longer compiles, because the view model it talks to has renamed and reshaped its members. The handler needs to follow the current view model API so that skipping, auto-advancing and the countdown text keep working as before.

Right now FlashActionHandler reaches into the view model through names it no longer exposes. For kind 0 it stores splashModel.jumpUrl under "app_start_flash_screen". For kinds 0 and 1 it moves on by calling a static FlashViewModel.navigateNext(). For any other kind it writes the countdown into binding.tvSkip by formatting R.string.str_flash_skip through activity.replaceOne. The view model now offers link on the splash model, an instance method jumpToNextPage(), mBinding with countTimeText, and mUserContext. I want to map each old member onto its new one and change nothing else.

The disposable check stays the same: dispose only if the subscription is not already disposed. Calling navigation on the instance rather than statically also ties it to the right screen. Whether mUserContext still provides replaceOne needs a look. A test should confirm that kind 0 persists the link and then navigates, that kind 1 navigates without storing anything, and that other kinds put the formatted count into countTimeText.